On the location picker map screen, the geocoder and POI search objects are never released when the screen closes, so their resources leak. In the list, the first two rows ("hide location" and the city entry) can show stale address detail text when rows are reused. Both should be fixed.

The activity creates a `geoCoder` and a `poiSearch` but has no `onDestroy`, so neither is released when the screen goes away. I add an `onDestroy` override that calls `destroy()` on both before `super.onDestroy()`. I should check that both fields are always initialized by that point, probably in `onCreate`. If either could still be null, this would crash.

In the view holder's bind, only rows other than 0 and 1 set `locationMapAddressDetail` to VISIBLE and fill in `poiInfo.address`. Rows 0 and 1 leave it alone. In a recycled RecyclerView, a holder that last showed a real POI keeps that visible address when it is rebound at position 0 or 1. Explicitly setting it GONE in the else branch makes each bind fully determine the view state, and I update the comment to match. A test should bind a holder to a POI row, rebind it at position 0 and then 1, and check that the detail view is gone.